The dialogs in the dialog package each override a different view-building hook from the base dialog. Some use createContentView, some use createView, and one uses an unclear name, y. They also import BaseDialog and the listener interfaces from a generic base package. The goal is one consistently named hook and one base-class location, so new dialogs are predictable and build against the same contract.

Right now ConfirmDialog imports BaseDialog and ConfirmListener from the base package and overrides createContentView to inflate d_confirm and wire the confirm button. Its siblings split between createContentView and createView, and YesNoDialog overrides y. That suggests the base contract is not one stable name. I'm settling every subclass on onCreateView and pointing the imports at BaseDialog in com.lorbevia.playlet.m_util.dialog. ConfirmListener comes from app.dialog.ConfirmDialog and AgreementListener from app.listener.

Keeping the old hook names as aliases in the base class would just keep the confusion, so every override moves. BaseDialog itself still needs a look to confirm it declares onCreateView and calls it where it used to call the old hooks. Any dialogs not yet converted must move too, or they will stop compiling or their content will silently never show.

A test should pin down that each converted dialog still inflates its layout when shown. For ConfirmDialog, the confirm click should still reach the listener and dismiss the dialog.